The wave indicator ignores battery levels that sit exactly on a band boundary. At 30, 70 or 95 percent it keeps whatever value it last showed, so it can display a stale level. Each boundary should belong to the band it starts.

Today WaveHelper.setWaveLevel maps a battery level onto a fixed set of wave values. The existing test shows 10 mapping to 30, 50 to 70, 80 to 90 and 99 to 100. It also pins down that 30, 70 and 95 leave the view's progress untouched: a preset 42 survives. That points to strict comparisons on both ends of each band, so exact boundary values match no branch and the wave stays stale. I'll make each band's lower comparison inclusive so 30 maps to 70, 70 to 90 and 95 to 100. I won't add a fallback branch that clears the wave, because the intended band for each boundary is clear.

In the test, I'll drop the "changes nothing" loop and its preset value. I'll add the boundary cases to the same table next to the interior ones, so one loop checks that every lower bound falls into its band. I still need to check whether other code relies on the old gaps.